The recheck detail screen can crash or show a mismatched list when its data loads. Its adapter shows `listData` directly, but the list is emptied and refilled from the network callback thread while the adapter is only refreshed later on the main thread. The list should update without crashes or inconsistent rows.

Right now the callback for the check details request parses `CheckDetails`. When `Code` is 0, it clears `listData`, adds a header `DataBean` built from `dataBean`, and appends `model.getData()`, all on the callback thread. Only then does it post a runnable to `handler`, and that runnable checks for a size of 1 and notifies the adapter. The adapter holds the same `listData` instance, so for a while the list's contents differ from what the adapter last reported. If the main thread lays out or scrolls during that window, it reads a list that is being mutated. That can throw an IndexOutOfBounds error or the "data changed but adapter not notified" error.

I'll move the clear, header insertion and `addAll` inside the posted runnable, after the `PatchProxy` guard, so every mutation and its notification happen together on the main thread. `model` and `dataBean` are probably effectively final already, so the captures work. A copy-then-swap would also fix it, but the adapter owns this list reference, so mutating it on the main thread is the simpler choice. The single-header placeholder logic still sees the refilled list as before. A test should load details repeatedly while scrolling, including an empty result, and confirm there is no crash and the header plus the empty row appear.